Hotel and flight screens pass bare numbers to each other through intent extras and fragment arguments: 2 or 3 for domestic or foreign hotels, 1 for a hotel object, and 0 or 1 for flight bounds. Give these values shared names, so senders and readers cannot drift apart.

Right now FragmentHotelDetail decides whether it got a domestic hotel by checking that the "KEY_TYPE" argument equals 2. Anything else unwraps as a foreign hotel. HotelAdapter writes that same 2, FoHotelAdapter and HotelForeignAdapter write 3, and DetailActivity tests for 3. BuyTicketActivity and HotelRoomAdapter repeat both values, and the comments are the only record of what they mean. If a sender changes a value and a reader is not updated, a domestic hotel gets unwrapped as the wrong class. I'm putting named values in Const, next to the QUEST_ constants DetailActivity already uses. Using an enum instead would mean changing the extras, which are plain ints.

In this file the work is one comparison plus importing Const. The domestic-or-foreign split and the rule that exactly one of mHotel or mForeignHotel is set stay as they are. The other senders and readers switch over together, and that includes the flight bound values in DetailActivity and FragmentFlightDetail. A test should check that a domestic hotel sent from HotelAdapter still fills mHotel here, and that a foreign one fills mForeignHotel.